In the marketing Explore photo editor, editing a set of photos that has already been saved is unreliable. When I delete one slot's photo, pick a new one in another slot and press Done, the deleted photo should be gone from the profile. Only the new photo should be uploaded. Untouched photos, such as the one in slot 4, should keep their existing identity instead of being sent again.

An earlier step of this test already saves photos and checks how they display, so the saved profile holds photos at several positions, each with a cg_id. The path I care about is a second edit: deleting slot 3 through del3 and its confirm dialog, then filling slot 5 from the camera. The Done handler probably still holds photos picked before the earlier save and sends them again. Or it may not send the deletion at all. Either way the stored list would end up with duplicates, a leftover position 3, or a new cg_id for slot 4. I'd rather have the handler send only what changed since the last save than rebuild the whole gallery on each Done.

The test should wait until hint3 shows again before picking. It should then wait for position 5 to appear in the profile state. After that it checks three things: exactly three photos remain, nothing sits at position 3, and slot 4's cg_id is the same as before the edit. That last check is what catches a re-upload. Backend.find keeps these lookups by position short.